The SDK's base dialog fragment cannot show itself reliably: its show routine ends the fragment transaction with an unclear `b()` call rather than a real commit, so the dialog may never be attached, especially after the activity has saved its state. The new code-built payment dialogs also expect short helpers on the base class for dp sizes, localized text, stored values, the accent colour and the RTL check, and these are missing.

Right now the show path gets the fragment manager, begins a transaction, adds the fragment under its tag, and then calls `b()` on the transaction. That name is unclear and probably is not a proper FragmentTransaction commit, so nothing reliably commits the add. I'll use `commitAllowingStateLoss()` rather than a plain `commit()`. Payment dialogs are often shown from callbacks that can arrive after `onSaveInstanceState`, and a plain commit would throw there. Losing a transient dialog on restore is better than crashing.

The other need is naming. The new dialog code calls `dp`, `getString(key)`, `saveValue`, `loadValue`, `loadBoolean`, `getAccentColor` and `isRtlLayout`. Rather than renaming existing methods and touching every current caller, I'll add thin delegates to `dpToPx`, `localize`, `saveString`, `getStringPreference`, `hasPreference` and `isRtl`. `getAccentColor` reads `SdkSettings.getAccentColor()`. `getString(String)` overloads the framework's `getString(int)` only by parameter type, so resource lookups are unaffected, though I should check that no caller passes something ambiguous. `loadBoolean` delegates to `hasPreference`, which reports whether the key exists rather than reading a stored boolean. Callers that save "false" need a look.

Tests should check that each helper returns exactly what its underlying method returns. They should also check that showing the fragment after state is saved adds it without throwing.